The gallery activity has accumulated lint noise. A view holder is built into a temporary only to be returned, the storage permission array is assembled element by element, two analytics title lookups are stored in locals that are never read, and the SDK version check is spelled with fully qualified names. The Pictures path concatenates empty strings, and the unique-file-URI helper pre-declares a null variable that is immediately overwritten. I'd like these warnings cleared so real issues stand out in inspections. Runtime behaviour, including the analytics calls, paths and permission prompt, must stay exactly the same.

The activity works, but the IDE flags several spots, and most of them come from one habit: values get parked in names that add nothing. In onCreateViewHolder a PhotoViewHolder is inflated and assigned to holder only to be returned on the next line. The permission dialog's positive branch allocates a String array of length one, fills index zero with WRITE_EXTERNAL_STORAGE, and then passes it to ActivityCompat.requestPermissions. The set-as chooser path and the wallpaper path each store getActivityTitleForAnalytics() into activityName and activityName2, and neither local is ever read. uniqueFileUri declares sUri as null, assigns it once after the loop, and returns it.

None of these is a bug. The cleanup is about getting the warning list short enough that a real problem shows up in it. Because of that, every edit has to keep behaviour the same, and I'll check each one against that.

I'll inline the holder construction and the URI return. I'll also collapse the permission array into an inline new String[]{...} initializer. It holds the same single element in the same position, and the request code passed with it doesn't change.

The analytics locals need care. The easy move is to delete each line outright, but getActivityTitleForAnalytics() may have side effects, or may be kept for its analytics purpose, and I can't assume it's pure without checking its definition. So I'll keep each call as a bare statement and drop only the assignment. That removes the unused-variable warning without changing what runs. I'll note that the call probably exists for tracking and leave any larger decision about it for separate work. In the wallpaper path the call stays after wm.setStream(is) inside the try, so its order relative to the stream and the IOException handler stays the same.

The version check currently spells out android.os.Build.VERSION.SDK_INT and VERSION_CODES.FROYO. I want to shorten it to Build.VERSION, which depends on Build already being imported. I need to confirm that import exists, or add it, before the file will compile. No other file needs to change. The comparison stays >= FROYO, and the branches are untouched.

In the pre-Froyo branch, the path is built by adding "" between the external storage directory, File.separator, DIRECTORY_PICTURES and the folder name. Those empty strings do nothing. The first operand is a File, and what keeps the expression a String concatenation is the File.separator that follows, which is a String, not the leading "". So removing the empty literals gives exactly the same string, ending in "Owl Wallpapers". In uniqueFileUri the collision loop is untouched, so the count suffix is unchanged, and the result is still "file://" plus the directory, the separator and the file name.

There isn't much to test here, but a few checks are worth writing. uniqueFileUri should return the base file name when no file exists. It should return a numbered name such as name1.ext when one does. It should always carry the file:// prefix. An instrumented check should confirm that the positive dialog button requests WRITE_EXTERNAL_STORAGE with the expected request code. Setting a wallpaper and opening the set-as chooser should still reach getActivityTitleForAnalytics(), since keeping those calls is the point of leaving them as bare statements.